On the pad layout of my job detail, adding a comment in the detail fragment doesn't update the job list beside it. The list goes stale until the user pulls to refresh. When the fragment reports a new comment, the list should reload its first page, just as it already does when the comment broadcast arrives.

The pad activity shows the job list next to a FusDetFragmentPad. It reloads through getYSDataFromServer(0) on a header pull. The doc comment I'm writing says the comment broadcast also triggers that reload, but I should confirm that path in the receiver code. The fragment reports zan and comment changes through FusDetFragmentPad.FusDetFragmentPadListener. That interface is probably resolved by casting the host activity. This activity doesn't implement it, so nothing reaches the list when the fragment reports.

I'll have the activity implement the listener's setZanAndPl(type, state, pinglunNum). When type is "l", it calls getYSDataFromServer(0) to load the first page again. I reuse the existing loader instead of patching one row's count, because it keeps the behaviour the same as the broadcast path. Other types are ignored for now. I still need to check how the fragment attaches to the listener, and that it doesn't crash on hosts that don't implement it. A test should check that a comment report from the fragment triggers a first-page request, and that a non-"l" type does not.